The custom-code validation on the installer step reads its entries through an older settings accessor, not the configuration model the rest of the GUI now uses. It should check the same custom code list that the class selector and project frame read, so that the "Empty custom code" warning agrees with what users configured.

Today validateCustomCode goes through currentConfig().getInstallerSettings().getCustomCode().getEntries() and fails only when that list has zero entries. When focus is set, it first navigates to customCodeStep and then shows the "Empty custom code" warning. The class selector now reads currentConfig().getInstallerGuiConfig().getCustomCodeConfig().getCustomCodeItems(). BeanTreeView reaches the InstallerGuiConfig through currentConfig().getPathConfig(). If this check keeps its own accessor chain, the step could decide differently from the other views, or stop compiling once the old accessors go away.

I will read the items through getPathConfig().getCustomCodeConfig().getCustomCodeItems() and keep the zero-size condition. I will also keep the navigate-before-warning order and the message text, since only the source of the list changes. I still need to confirm that getPathConfig and getInstallerGuiConfig return the same object here. A test should pin down two things. An empty item list makes validation fail, and the custom code step is selected only when focus is true. A non-empty list passes without showing any message.